When the Schulte number practice screen is closed before an answer is submitted, its once-a-second timer keeps running in the background. It keeps updating a screen that is gone and holds the activity in memory. Leaving the screen should stop the timer.

The practice activity builds m_Runnable, which updates m_tvTimer with the elapsed seconds and reposts itself through m_Handler every 1000 ms. According to the existing comment, the only thing that stops the loop is postAnswer removing the callback. If the user backs out or the activity is destroyed mid-test, the runnable keeps rescheduling. That wastes work, touches views of a dead activity and probably leaks the activity through the handler's pending message.

I'll override onDestroy to call m_Handler.removeCallbacks(m_Runnable) before super.onDestroy(). I'm tying it to onDestroy rather than onPause so that a brief pause doesn't cut the running count short. removeCallbacks is harmless if postAnswer has already removed the callback. It probably also copes with m_Runnable never having been assigned, though the handler's behaviour with a null callback still needs checking. I'll update the timer comment to name onDestroy as a second place where the loop stops. A test should check that once the activity is destroyed mid-test, m_Handler has no pending m_Runnable and m_nTimes stops advancing.